The activity keeps the vehicle's speed in a field and methods named as if they counted "active operations" or handled a "code". In fact they carry the current speed in km/h, fed from OBD data and from GPS. The misleading names make the speed-gated operation check and the engineer-mode speed display hard to follow. Rename them to say what they hold, with no change in behaviour.

Today MainFuncActivity stores a value in `activeOperations`. It is written through `setOperationCount` and read by `isOperationAllowed`. When the "no_operation_check_preference" is on, any positive value blocks the operation. The callers tell the real story. ObdDataUpdater passes the parsed "Vehicle Speed", and GpsListener passes `location.getSpeed()` converted to km/h. So the field is the current speed, not a count. In the same way, `handleCode` only posts a SpeedTextUpdater with the speed in engineer mode. Nothing in the code matches the names "count" or "code", and the javadoc wording ("any positive count blocks") spreads the confusion.

I considered bigger changes, such as merging `handleCode` into the setter. I'm not doing that. The two differ on purpose: the setter posts an update only when the value changes, and one ObdDataUpdater path skips it in engineer mode. The other method always posts, even a 0 when the OBD speed is missing or a fill value. Keeping the two paths and renaming them to `currentSpeed`, `setCurrentSpeed` and `showSpeed` preserves the behaviour exactly. The comparison `<= 0` and the change-only posting stay as they are. Every caller in ObdDataUpdater and GpsListener has to be renamed too, along with the comments that mention the old names. I should also search the project for any other reference to the old names. A test should pin down that `isOperationAllowed` blocks positive speeds only when the preference is set, and that repeating the same speed does not post a second update.